The popup arrow listeners extend a base class called h_2 and override methods named e and f. Nobody can tell from those names which one runs on show and which on dismiss. They should use the library's readable callback type and method names, so the icon-swapping logic can be read and maintained.

VipSelectedActivityPopupListener extends h_2 and overrides e and f. One sets collapseDrawable at the right of binding.textView and the other sets expandDrawable, clearing the left, top and bottom slots each time. Its Javadoc only makes sense if you already know that e is the show hook and f the dismiss hook. The same pattern repeats across the sale, product and vip listeners. I'll move this one to SimpleCallback from com.lxj.xpopup.interfaces and rename the overrides to onShow and onDismiss, keeping the bodies as they are. The Javadoc gets the same wording update.

Renaming only this file would leave its siblings on h_2, so the other listeners move to SimpleCallback in the same change. The main risk is the mapping itself. If e and f are not actually onShow and onDismiss, the @Override annotations will still compile and the arrows will quietly flip direction. That mapping needs a check against the library. A test should open and close the popup and confirm that textView shows collapseDrawable while open and expandDrawable after dismissal.